The local variable that holds the card number in the socket server's data handler is misspelled as "IC_muber". That makes the code harder to read and search. The variable should be spelled correctly, and the logged output must stay exactly as it is now.

In the handler in ThreadServerSocket, when the incoming data string is exactly 20 characters long, the code takes characters 10 to 20 as the card number. It stores them in a local named IC_muber and appends a timestamped line to sever_class.read_Text that shows the machine code (characters 0 to 10) and that card number. The name is a typo for "number". It is only a readability problem, because the variable is local and used only on the next line.

I'm renaming it to IC_number and updating its one use in the append call, and nothing else. The appended text and the substring bounds stay identical. The 12-character branch does not use this variable, so it is untouched. Since the variable is local, no other code refers to it. The oddly named sever_class reference is outside this fix. A compile check is enough here. If a test is wanted, it should confirm that a 20-character input still logs the same machine code and card number.